Layout results and other callers that need an empty map currently use a custom `EmptyHeaders` singleton. Several packages each import their own copy of it (`collections`, `app.collections`, `vk`). This spreads a one-off type across the codebase just to represent "no entries." We want these places to use the standard empty map from the Kotlin standard library, with identical behaviour, so the custom type can go away.

In `ImageSizeCalculator`, the kind-0 branch stores `EmptyHeaders.INSTANCE` in a local `emptyMap`. The kind-1 branch's final `scope.layout(layoutWidth, placedHeight, …, placement)` call also passes `EmptyHeaders.INSTANCE` directly as the alignment-lines map. The class is used only as an empty `Map`. Nothing here relies on it being its own type. I'll replace both uses with `MapsKt.emptyMap()`, type the local as `Map`, import `kotlin.collections.MapsKt`, and drop the `collections.EmptyHeaders` import. The standard empty map is also a shared immutable singleton, so identity and equality should match what callers saw before. I'd still check that nothing does an `instanceof EmptyHeaders` or similar.

The same swap needs to happen wherever `EmptyHeaders` is referenced. That includes the other measure policies and compose lambdas, `QuestionSectionReadingState`'s default `offsetsDp`, the initial value in `SizeLimitedCache`, and the `Analytics.track` call in `MainActivity`. Some of those files also need `java.util.Map` imported. This file already imports `java.util.Objects` from the same package, and I'll confirm `Map` is imported too. Once every reference is gone, the `EmptyHeaders` classes can probably be deleted. A test should check that layouts still report an empty alignment-line map and the same width and height.